When the phone is rotated or the main screen is otherwise rebuilt, the home tab adds its category tabs a second time, so the tab row grows with duplicates. The home pages also end up in the activity's fragment manager instead of belonging to the home tab. After recreation the home tab should show the same four tabs as before.

Today `tabList` starts with "首页", and every time `vm.cateGoryList` emits, the category names are appended to it. The view model outlives the recreated screen, so its category reply comes again when the screen is made again. The list then carries the old categories plus the new ones. I could guard with a flag or compare against the last data. The simpler choice is to clear everything after index 0 with `tabList.subList(1, tabList.size).clear()` before rebuilding. That keeps "首页" and makes each emission replace the categories rather than add to them.

The pager adapter is built on `requireActivity().supportFragmentManager`. The pages belong to this fragment, so `childFragmentManager` is the right owner. With the activity's manager, the pages are probably restored alongside a fresh adapter on recreate. Tests that look up `HomeBannerFragment` and `HomeOtherFragment` must now search `home.childFragmentManager`. A test should recreate the activity, wait for the categories to be delivered again, and assert four tabs.